Numeric cells with fractional values come out wrong in the generated config data. A value such as 0.1 in a float or double column is written as a long string of binary-expansion digits instead of "0.1". Whole numbers like 12 and large values like 1.0E10 must still come out as plain digits ("12", "10000000000") so int and long parsing keeps working. The Excel input stream, the workbook and the template output writer also need to be closed reliably, even when processing fails.

Right now formatSciNot builds its string with new BigDecimal(double).toString(). That constructor keeps the exact binary value of the double, so 12.0 gives "12" and 1.0E10 gives "10000000000", which is fine. But 0.1 becomes "0.1000000000000000055511151231257827021181583404541015625", and that ends up in the output. I want the shortest decimal that round-trips. BigDecimal.valueOf goes through Double.toString, which gives "0.1", but it also gives "12.0" and "1.0E10". So I add stripTrailingZeros to drop the ".0", and use toPlainString instead of toString so that 1E+10 prints as "10000000000". One edge case is 0.0: on older JDKs, stripTrailingZeros on a zero BigDecimal leaves "0.0", which parseInt rejects. I should check which Java version the project targets. A value like 12.5 in an int column still gives "12.5", so parseInt throws and the existing handling reports the cell, as the comment says. I'll reword that comment to match the new behaviour.

For resources: getWorkBook opens a FileInputStream inline and never closes it or the Workbook. I'll move both into try-with-resources. That depends on Workbook being Closeable in our POI version, which I still need to confirm. Any catch or finally that the existing try already has keeps working unchanged. In the template output method, writer.close() is skipped if temp.process throws, so I'll move close into a finally block.

Tests should check that formatSciNot returns "0.1" for 0.1, "12" for 12.0, "10000000000" for 1.0E10, "12.5" for 12.5, and "0" for 0.0.